The test driver class Emulator, which steps the game through menus, the town hub, the grocer and the restaurant, refers to GameCanvas2 fields whose names say nothing about what they hold: beatY, configH, configC, fieldK2, indexY, fieldFlag. GameCanvas2 and its subclasses are moving to descriptive field names. The driver and the tests built on it have to keep compiling and keep doing exactly what they do now. They should also read clearly, so that a reader can tell what each wait condition is waiting for without looking the field up.

Emulator gets into the game state directly. It polls static fields on GameCanvas2 in its until waits and in its cursor loops, and it writes a few of them on the game thread. All the waits but the kitchen tutorial's pair a screenState value with beatY == 0. From how they are used, beatY appears to be the screen-transition state, so "zero" means the wipe has finished and input will register. saveAndContinueOnDay sets configH to 1 before calling endLevel, which probably marks the first-day help as already seen. fast() writes configC, and its doc comment ties that field to frameRate = 8 + 3 * configC.

The grocer helper relies on three more fields. It checks fieldK2 == 0 to decide whether the day-1 lesson still needs clicking through. It steps RIGHT until indexY matches the wanted stock row. It reads fieldFlag to decide whether a DOWN press is needed before moving to the Buy row at index 11.

The need comes from GameCanvas2 renaming these fields along with many others. Once those renames land, every one of these references stops compiling. The new names are wipeState, firstDayHelpSeen, speedSetting, townTourDone, grocerCursor and basicsRow. The subclass already refers to grocerCursor, townTourDone and dialogOn, and the catcher and arrow-show tests use wipeState and dialogOn. Emulator has to follow so the whole test tree builds against one set of names.

I could leave the old names in place as aliases on GameCanvas2, or add getters just for the tests. Neither is worth it. Aliases would have to stay in sync with the real fields. Emulator also writes fields, not only reads them, so getters would need matching setters. A straight rename keeps the driver as thin as it is now, reading and poking the same statics by their real names.

The job is mechanical, but a few spots need care. Every wait has to keep the same screenState constant: 3, 8, 4, 5 and the != 20 checks. Only the transition field changes name. The value 64 in fast() stays as it is. So do the 1 written for first-day help and the day - 1 handed to endLevel. The doc comment on fast() describes the speed formula by field name, so it has to name speedSetting or it will point at a field that no longer exists. The grocer loop's bound of 10 presses while the tour is unfinished stays, and so does the Buy target row 11. A missed rename would fail to compile, not silently change behaviour. The real risk is pairing an old name with the wrong new field, for example mixing up the cursor and the row flag. I check each pairing against how the subclass now uses grocerCursor and townTourDone.

Other test classes that referenced beatY or fieldH directly, such as the catcher and arrow-show tests, already had the same treatment in step. Any further tests touching renamed fields probably need a look too.

No new test is needed here, since behaviour is meant to be identical. The existing scenario tests are the check. They drive the intro, the kitchen tutorial, the hub, continuing on a given day, the grocer purchase, entering the restaurant, the catcher and the arrow show. If those still reach the same screens and the same day numbers, and ArrowShowTest still sees dialogOn equal to 1 and day 48 after the show, the rename has preserved meaning.